Every place that holds a ScoreManager calls it something different: BM in ScoreActivity, bm in GameActivity, GameEngine and Toolbar, and score in the Level constructor. The names say nothing about what the object is, which makes the score-handling code harder to follow. All of them should use one clear name.

ScoreActivity keeps its ScoreManager in a field called BM. It builds it in onCreate and reads getHighScore from it to fill the HighScore text, with a fallback message if that throws. The same object is called bm in GameActivity, GameEngine and Toolbar. In the Level constructor it arrives as a parameter named score while being stored in a field already called scoreManager. The uppercase BM looks like a constant, and score clashes with the actual score values that GameActivity passes around. I'll rename the field, parameter and local uses to scoreManager everywhere and change nothing else.

In Level and the Toolbar and GameEngine constructors, the parameter then shadows the field. Each assignment must keep its this. qualifier, and the Level javadoc @param needs to match. The rename is private or package-level, so the compiler will catch any use I miss. Behaviour does not change, so a build plus a quick check that the high score still displays is enough.